The location-settings request code is a bare 1123, written out separately in the register screen, its presenter, the home activity and the discovery fragment. If one copy drifts, the result from location settings goes unhandled. Every place should share one definition.

Right now requestLocation in RegisterPage opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 1123. RegisterPagePresenter.onHandelActivityResult matches on its own 1123, and so do HomeActivity and DiscoveryFrag. Nothing links these numbers, and only comments say what 1123 means. Location_service already exposes REQUEST_CHECK_SETTINGS, which names exactly this request. Every sender and receiver should use that name, and the new constant I considered would just be one more copy. I need to check that REQUEST_CHECK_SETTINGS still equals 1123, or at least that no other request in these activities uses the same value, because a clash would send a different result into the location branch.

In RegisterPage I import Location_service, pass the constant, and update the comment so it no longer quotes a number. The presenter, HomeActivity and DiscoveryFrag switch their checks to the same constant. While in HomeActivity, I also replace its bare 102 with DiscoveryFrag.LOCATION. A test should start requestLocation and check that the request code it sends is the one onHandelActivityResult accepts. It should cover both outcomes: RESULT_OK re-runs the settings check, and any other result tries a one-off fetch.